The coroutine that walks the server list and applies ping results to each city's speed uses short, unclear names for its coroutine machinery: base classes, continuations, scopes, reference holders, the result check and the launch call. A reader cannot tell what anything is. It also does not line up with the standard Kotlin coroutine library that the surrounding presenter code is moving to. I want this class written against the standard Kotlin and kotlinx coroutine types, so it reads plainly and builds alongside the neighbouring presenter classes. Its behaviour should stay exactly as it is today.

CityDelayTraversalCoroutine is a suspend lambda. Its body loops while owner.running is set and polls owner.pendingTasks. For each PingResult it stores the ip and delay in shared holders. It then walks owner.servers. For every city whose IP list contains that ip, it sets the speed to the smaller of the current speed and the delay times the VIP factor (0.8 or 1.0), truncated to an int, and raises a found flag. When the flag is set, it launches a nested CityDelayNotifyCoroutine, which calls onRetry on the owner's view if the view is not null. All of that is spelled with odd names. The base class is p.t.j.a.h and the interface is p.w.b.p_2. The scope type is e0, and the holders are p.w.c.r_2, p_2, o_2 and n_2, each read through a field called f. The entry points are a, f and l. The result check is f.h.b.c.g0.h.x1, the launch is L0(e1.f, q0.a(), null, block, 2, null), and the return value is p.o_2.a.

The roles are clear from how these are used. a builds a fresh instance and stores the scope, so it is create. f calls a and then l with the unit value, so it is invoke. l is the body, so it is invokeSuspend, and x1 on the incoming result is throwOnFailure. The four holders are Ref.ObjectRef for the ip and the list, Ref.IntRef for the delay, Ref.FloatRef for the VIP factor and Ref.BooleanRef for the flag. Each one's f field becomes element. The annotation is DebugMetadata, the base is SuspendLambda with Function2, and the unit value is Unit.INSTANCE.

The launch call needs the most care. Its trailing 2 and null look like a default-argument mask, so only the start argument is defaulted. I plan to write it as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, plus the notify block. I read e1.f as the global scope and q0.a() as the main dispatcher. The notify body touches the view, so running it on main is the only sensible reading, but I should confirm both mappings against how the neighbouring classes launch. I could keep a thin wrapper that imitates the old helper's signature. That would just hide the library call again, so I call the library directly.

The constructor parameter names (r_2a, p_2a and so on) can stay for now. Only their types change. The parameter order has to stay the same, because create passes the fields back in that order and the presenter builds this object. The cast chain in create, through a raw Continuation into Continuation<Unit>, stays as it is so the generics still compile.

Other files move with this one. The server list activity switches to kotlinx launch, GlobalScope and Ref imports. SpeedTestCoroutine2 is being rewritten against the same types. The presenter that constructs this coroutine with its Ref holders probably needs a look, so that it passes the standard Ref types and reads element rather than f.

A test should pin the arithmetic and the wiring. A ping of 100 ms against a VIP city should record 80. A ping of 99 ms against a VIP city should record 79, because of truncation. A regular city should record the raw delay. A later, slower ping must not raise a stored speed. A city whose list lacks the ip, or whose list is null, stays untouched. When there is a match, a notify coroutine should reach onRetry on the main dispatcher, and a null view should be skipped quietly. create should return a new instance that carries the same holders and owner, with the scope set. invoke should end in invokeSuspend and return Unit. Clearing owner.running should end the loop.